The AI tool list screen no longer fits the reworked shared list base class. That base now expects each list page to declare its binding, view model and item types, to expose its view model and layout, and to let the base drive loading. Today the fragment still resolves its view model by hand through a resolver helper, overrides hooks the base no longer has, and starts loading itself. The screen should build against the current base with no behaviour change. The tool list should still load once, without pull-to-refresh, and still open tool pages as before.

Right now AiToolListFragment extends MYBaseListFragment with two type arguments, item then view model. It builds its own private AiToolListViewModel through ViewModelResolver.resolve and a ViewModelStoreHolder wrapping the fragment's viewModelStore. In onActivityCreated it wires the binding and then calls viewModel.loadData() directly. It overrides isRefreshEnabled, getListViewModel and getListAdapter. The base has been reworked alongside ToolSeaListFragment and PromptSetListFragment. It now takes the binding, view model and item types and expects an overridden viewModel property, so this file no longer lines up with it.

I'll declare the generic arguments as AitoolFragmentListBinding, AiToolListViewModel and Aitool, and supply the view model with Koin's `by viewModel()`. That scopes it to this fragment, matching the intent of the old hand-rolled lazy. I could keep the lazy block and expose it through a getter, as PromptSetListFragment does. But this view model needs no constructor parameters beyond what the DI module supplies, so the plain delegate is simpler. The layout now comes from getLayoutId returning R.layout.aitool_fragment_list. The hook renames follow the base: isSwipeRefreshEnabled still returns false, and getAdapter returns the same commonAdapter built on R.layout.item_aitool. getListViewModel is no longer a base hook, so I'll keep it as a plain method for now rather than delete it. Its callers still need a look.

The explicit viewModel.loadData() call has to go. On the view-model side, loadAiTools becomes the suspend loadData override returning List<Aitool>, and the base probably invokes it itself. Calling it from the fragment would at best load twice. Because the view model now clears tools before refilling, a repeated load won't duplicate entries either way. The doc comment about loading once in onActivityCreated should be checked against where the base actually triggers the load.

Edge cases: loginObserver stays lazy because requireActivity() fails before attach, and nothing here changes that. The binding still gets lifecycleOwner, page and viewModel. A test should confirm that the list fills exactly once on first display with no duplicate entries, that there is no swipe-to-refresh, and that item clicks still route to the tool page.